The methods on the remote player interface are named for the wrong actions: `pause` starts a session, `seek` sets volume, and `getDuration` returns the position. Code such as the status listener reads as nonsense and is easy to break. Each method's name should match what it does, and nothing should change for users.

In the status listener, `owner.getVolume()` is stored in `volume` and `volumeString`, and `owner.getDuration()` in `duration`. Both go into `R.string.cdvc_times` as duration first, then "volume". Across the interface, the old `getDuration` actually returns the playback position, `getVolume` returns the duration, and `getPosition` returns the volume. So the message probably already shows position and then duration, but only by accident of the names. I will rename the interface methods to match their behaviour in `CastPlayer` and `CastSessionV1`. Then I can rewrite the listener to read `getPosition()` and `getDuration()` and pass them in that order. I prefer this to fixing only the local variable names, because the swapped names would keep misleading every caller.

Both values still go through `Math.ceil` before formatting, so 12.1 becomes 13. Implementers and callers elsewhere still need a look, so that every call site moves to the new name for the same behaviour. `syncVolume` must call `getVolume()`. A test should check the displayed text: position first, then duration, each rounded up.